The ad-fill test in SliderAndAdsTest waits for the splash download by borrowing a polling helper that lives inside TopAdsTest. Other test classes also keep private copies of the same loop. One shared wait helper is wanted, so test classes stop depending on each other.

Right now noFillAdsKeepBannerAndNativeHiddenAndBreakNothing calls TopAdsTest.waitUntil. That static helper idles the main looper and sleeps 50 ms, for up to 200 rounds, and then asserts the condition. So SliderAndAdsTest is coupled to another test class for plain infrastructure. MainCardsTest carries its own waitFor for the same job. I'm moving the loop into Drive, the test support class that already opens screens and reads views. I'm giving it an explicit seconds argument, so each caller states its timeout. The loop runs seconds times 20 rounds at 50 ms each.

The ads wait stays at 10 seconds. That is the same 200 rounds it had before, so the behaviour doesn't change. Drive needs BooleanSupplier and assertTrue imported. TopAdsTest drops its own copy and calls Drive too. No new test is needed. The existing ads tests passing with the same timeout is the check.